When an image's accession number contains path parts such as "../A102", image forwarding uses it straight as a folder name. Its failed images and error record then land outside the errors folder. Each accession should get its own entry inside the errors folder, whatever characters the accession holds.

Today, when forwarding fails, ImageForward groups images by accession and files them in a per-accession folder under data/errors. The accession goes into that path unchanged. So an accession of "../A102" resolves to data/A102, a sibling of the errors folder. That breaks the layout other jobs expect, and it could collide with a real folder. I want the key derived from the accession so it always stays a single folder name inside errors. It must stay distinct from other accessions, so "../A102" must not end up sharing A100's or A101's entry.

The test needs a fourth image whose accession is "../A102" and that has a study date, like the A100 images. The checks are that errors holds exactly three entries, that data/A102 never appears, and that the forward-success log has one more line. The log grows from 2 to 3 lines, probably one per failed group. Every line must still carry Status=FAILURE|SOP=ct.